The Javadoc comments in the Robolectric test classes start with internal labels such as "Job 5:" and "Job 6:". These come from an old work breakdown that the code base does not use, so a reader of ParentalControlTest or LiveTvTest gets a number that means nothing. The comments should instead open directly with what each class covers or what each test checks, for example "Parental control (...)" or "The PIN is created; ...". Only the wording changes: test names, annotations, assertions and behaviour stay as they are. This keeps the test suite readable for anyone new to it.

In ParentalControlTest, the class Javadoc and every test's Javadoc begin with "Job 6:". That holds for createdPinGuardsAdultTab, createdPinGuardsAdultFavourite, pinRulesAndMissingPin, adultActivityListsAdultChannels, configurationChangeShowsNoAdultGrid and wrongPinLeavesNextChannelToPlayer. LiveTvTest does the same with "Job 5:". The text after the prefix already says exactly what each test covers. The prefix adds nothing except a pointer to a numbering scheme that a reader cannot look up anywhere in the project.

The fix is to drop the prefix and start each comment with a capital letter. "Job 6: the PIN is created; ..." becomes "The PIN is created; ...". The class comment "Job 6: parental control (...)" becomes "Parental control (...)". I considered rewording the descriptions or switching to a category annotation, but neither is needed. The sentences are accurate, and a grouping annotation would only bring back the same meaningless numbering. The smallest useful edit is removing the label and fixing the capital letter.

I need to be careful that only comment text changes. The annotations, the imports, the test bodies and the helpers such as enterPin, shown, awaitStarted and TestServer.await stay exactly as they are. Parenthesised class lists like "ControlParentalActivity, the PIN dialog of ChannelAdapter3 ..." stay verbatim, because they tell a reader which production classes each file exercises.

The same labels appear in other test classes, at least LiveTvTest with "Job 5:", and probably in other files numbered the same way. A search across the test sources for "Job " followed by a digit should find every remaining one, so the cleanup is consistent rather than partial. A few may sit in places other than Javadoc, such as inline comments or assertion messages, and those need a look before editing. If a label appears inside an assertion message, changing it changes test output text, so I would check such cases separately.

No new test is warranted, since there is no behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. A final search for the prefix should come back empty.